The app no longer builds. When a purchase check fails with an unrecognised or generic error code, the dialog text should carry the message that came back for that error item, but the code refers to a class name instead of that item's text. The two hour-formatting helpers also stopped accepting the configured time format. The screens that format dates have the same problem. I want the build green again, real error text in the dialog, and times shown in the configured format.

The purchase-error builder loops over returned items, held in `ms`, and switches on each item's code to pick a localized string. For "CompraGoogleRetornouOutroErro", for the default case, and for the branch that skips the switch entirely, it assigns `com.velreno.aprovado.models.entities.Mensagem`. That is a type name used as a value, so it cannot compile. The intent is plainly the current item's own text, so each of the three spots should read `ms.Mensagem`. The dialog then shows the returned text whenever there is no localized string. I am not guessing at the type of `ms` beyond its having that member, and that still needs a look. The comment about an empty array producing no dialog is still true.

The two helpers that format an hour build a `SimpleDateFormat` straight from `AprovadoConfiguracao.FORMATO_HORA`. That constructor wants a String pattern, and the constant is probably no longer declared as one. Calling `toString()` on it at the call site is the smallest fix. It matches what the activity bus and the review list adapter need for `FORMATO_DATA`, and it avoids reworking the configuration's types here. If the constant could ever be null this would throw, but it is configuration and should always be set. A test should check that the output of both hour helpers matches the configured pattern. It should also check that an unknown error code shows the item's message text, followed by a newline.